The video player activity leaks resources. The asset file descriptor stays open after it is handed to the MediaPlayer, and the player is never released when playback ends or the activity goes away. Both should be freed so that repeated video playback stops accumulating native resources.

Right now the activity opens an AssetFileDescriptor, passes its descriptor, offset and length to player.setDataSource, and never closes it. The completion listener just calls me.finish() and then calls back into C++. Its comment says the player is released only on touch, but I probably need to check whether any touch path really calls release. As things stand, every playback can leave both the descriptor and the MediaPlayer's native state alive.

Once setDataSource returns, the descriptor is no longer needed, so I can close afd right there. I'll tie the release to onDestroy rather than doing it in onCompletion. That covers every exit: completion, a back press, or the system killing the activity. It also avoids releasing the player while its own callback is still running. One edge case: if setDataSource or prepare throws, the catch block only prints the stack trace. In that case afd can stay open, and player may be null by the time onDestroy runs, which would crash on release. I should confirm player is always assigned before anything that can throw, and add a null check if not. The stale comment in the listener also needs updating.